Colour and dimension lookups in the UI go through a second, "2"-suffixed set of ResourceHelper methods, such as getColor2 and getDimensionPixelSize2. They sit beside the plain getColor and getDimensionPixelSize. The duplicate names are confusing, and it is unclear which one to call. Callers should use a single lookup name per resource type across the app, and the reward dialog's tab styling, status bar and list highlighting should still look the same.

In RewardLevelDialog, the tab reset and highlightTab both get their stroke and text colours (color_7F999999, color_333333, white, color_00BF70) from ResourceHelper.getColor2. ParkListActivity, FindParkPanel and PlateKeyBorad do the same, and PlateKeyBorad also uses getDimensionPixelSize2 for margins. The change is meant to move everyone onto getColor and getDimensionPixelSize. It only holds up if those plain methods give the same value as the "2" versions. I still need to check ResourceHelper to confirm they resolve the same way, since the "2" versions might use a different context or an older API path.

The rename could be done by rerouting the "2" methods internally. Changing the call sites instead leaves one obvious name, and the old methods can then go away. Nothing else in this dialog changes: sizes, corner radius, and the drawable resource are untouched. I should search the whole project for any remaining getColor2 or getDimensionPixelSize2 callers before deleting them. A test should pin down that the highlighted tab gets white text with a color_00BF70 stroke, and that a reset tab gets color_333333 text with a color_7F999999 stroke.